In the seat game activities, the sound toggle and the settings entry point have misleading names. The flag behind the sound icon is named as if it were a general "active" state, and the method that opens the settings panel claims to show a start dialog. Readers misjudge what these do, so the names should say "music on" and "settings panel".

In this activity, setStateFlag stores its argument in isActive and switches the push_coin_sound background between push_icon_sound and push_icon_muke. It calls setAudioEnabled only when GameActivity.audioPlayer is non-null. So the flag is really the music on/off state. showStartDialog builds a SettingsPanel, shows it and then attaches a SkyPowerSettingsListener, so it opens the settings panel and no start dialog. I'll rename the flag to musicOn and the two methods to setMusicOn and showSettingsPanel, and change nothing else.

The same copy lives in WaWaJi, Bakeria and PrilaVo, with a variant in Circus, so they all change together. Their toggle and settings listeners read and write the public field and call these methods, so they must change too. Circus declares its own fields, and there maxCount probably becomes pendingPosition to match what the listeners assign. Pulling this into a base class is tempting, but Circus differs in how it handles audio, so I'll leave that for later. Tests should confirm that a toggle click still flips the flag and the icon, and that audio is untouched when audioPlayer is null.